The code that writes a weight reading to Google Fit builds its data source through a nested builder class with an unclear name and single-letter methods. Nobody can tell what each call sets. It should use the library's public, readable data source builder. The data written must stay the same.

Right now the weight-upload method in BleManager builds a DataSet from a data source. The chain sets, in order, the app package from App.getInstance(), the data type DataType.z, a stream name built from "" + tag, and a type of 0. It then adds one DataPoint covering the last hour, from startTime to endTime, and fills its weight field. All of those calls read as bare letters, and a reviewer has no way to confirm which one is the package name or the stream name. I am switching only the source construction to DataSource.Builder with setAppPackageName, setDataType, setStreamName, setType and build, and importing DataSource.

I keep the arguments exactly as they are, so the source identity stays the same and readings already stored still match. That means the Context-based package name, type 0 and the tag-derived stream name. A null tag still becomes the string "null", as it does today. DataSet.a, DataType.z and the field used for the weight point keep their current forms for now, because rewriting those is a separate step. A test should check that the built source has the app's package, stream name equal to the tag, and type 0.